Elapsed-time formatting shows the wrong fraction of a second when the millisecond remainder is under 100: 50 ms comes out as ".50" and 5 ms as ".05". The fraction should always be the true hundredths, so 50 ms reads ".05", keeping displayed durations accurate.

The formatter keeps the remaining milliseconds (0 to 999) in a variable named `tenths`. When `includeTenths` is set and the remainder is positive, it prints a dot and then the first two characters of that number. The zero padding only applies when the remainder is below 10. For 100 to 999 the first two digits are the hundredths, which is right. Below 100 it goes wrong. A two-digit remainder such as 50 prints ".50" when it should print ".05". A single digit like 5 prints ".05" when its hundredths are really 0.

The fix is to raise the padding threshold to 100 and, below it, append `tenths / 10` after the leading zero. That makes 50 print ".05" and 5 print ".00". The `0 < tenths` guard still lets a 1–9 ms remainder through, so those values show ".00". I keep the misleading variable name and correct the comment so it says hundredths are printed. A test should pin 50 ms to ".05", 150 to ".15", 999 to ".99" and 5 to ".00".